The Jabber account validator turns down valid IDs that contain uppercase letters, such as "User@Example.org", because the address check only accepts lowercase. It also reports bad server and bad port settings with the ICQ error messages, so Jabber users see text meant for another protocol. Mixed-case JIDs should be accepted, and server and port problems should be reported with Jabber-specific messages.

REGEXP_RFC2822 uses character classes like [a-z0-9...] and is compiled with no flags, so any uppercase letter in the local part or the domain fails to match. Jabber IDs are usually typed with mixed case, and domains are case-insensitive anyway, so this rejection is wrong. I prefer compiling the pattern with Pattern.CASE_INSENSITIVE over lowercasing the input first. The flag keeps the pattern and the caller's string as they are and fixes every place that uses the pattern at once. Adding A-Z to each class would also work, but it makes an already dense expression harder to read. Everything else in the pattern stays the same: dot rules, hyphen placement and anchors.

The server check (a URL with a port counts as malformed) and the port check (range 0 to 65535) are correct. Only the error codes are wrong: they point at rb_error_icq_bad_server and rb_error_icq_bad_port, probably copied over from the ICQ validator. I'll switch them to rb_error_jabber_bad_server and rb_error_jabber_bad_port, and I still need to check that those string resources exist in every locale. Tests should show that uppercase JIDs pass, that malformed ones still fail, and that each bad setting returns the Jabber error code.